The category model is still named CategoryItem2, a name that says nothing and hints at a leftover duplicate. Every screen that builds category lists (filters, live TV, movies, series, local videos) refers to it. It should carry a plain, descriptive name, with category lists behaving exactly as they do now, so the code is easier to read and maintain.

In this filter callback, a non-playlist activity gets the three fixed entries "01", "02" and "03" (favourite, recently watched, recently added) ahead of the returned categories. A playlist activity starts at index 0 with no fixed entries. isPaid comes from a cast of itemList.get(0) to CategoryItem2. I want the model renamed to Category everywhere, not a subclass or alias kept next to the old name. Two parallel names would keep the confusion alive. Since nothing else changes, a straight rename is safest: same constructor taking (id, name), same fields (id, name, categoryId, isPaid), same ids.

The type is used in many places, so everything has to move together or the build breaks. That includes the FilterActivity categoryList field, ItemCallback, MovieRunnable, LiveTvRunnable, which also adds the "0" all-channels entry, AsyncLoadTask's parental and local-folder loops, and probably the adapter and data helpers. I should check for reflection or Gson mappings that refer to the class by name. A test should confirm that the order of the fixed entries, the playlist case, and isPaid taken from the first returned category all stay the same.